The Retrofit service interfaces, HomeService among them, declare every endpoint as returning `e_2<...>`, imported from `io.reactivex`. Nobody can tell from that name what kind of stream a call gives back, which makes the interfaces hard to read and call sites hard to reason about. Each of these services should declare RxJava's `Flowable` instead, so the contract is plain at a glance. Nothing else about the endpoints may change: paths, query keys, request bodies and response types must behave exactly as they do now.

Right now every method in HomeService returns `e_2<T>`. That covers getHome, getPopularProducts, getBuyerShows, getCartQuantity, getSelfOperatePopular, getHomeBanner, getSelfOperate, getSkillIcon and getBuyerShowTypes. The only clue to what `e_2` is comes from its `io.reactivex` import. The name is unclear, and it hides what callers actually get back. BrandService, MessageApi, OrderApi and PurchaseApi use the same pattern, so I am treating all of them as one job.

I will use `Flowable` rather than `Observable` or `Single`, even though most of these calls produce a single response. Callers already chain and subscribe to whatever `e_2` is. Choosing `Flowable` probably keeps their operators and subscribers compiling unchanged. It is also a type the RxJava 2 Retrofit call adapter supports. Switching to `Single` would change the emission contract and force edits at every call site, which is a different job. The change touches only the import and the outer return type. The type arguments stay exactly as they are, for example `RespMsg<List<FindContent>>`, `Map<String, Integer>` and `ArrayList<HomeBean>`. I need to leave the odd details alone too. The lowercase "pagesize" query key stays, even though BrandService uses "pageSize". The "/v1/selfopearte/popular" spelling stays next to "/v1/selfoperate". The trailing slash on "/v1/products/popular/" stays. The server expects these strings exactly as written.

Anything else in the project that still names `e_2`, such as presenters, repositories or helper transformers, needs a look. It will have to move to `Flowable` as well, or the build breaks. A test should pin down two things. First, getPopularProducts(1, 20) requests "/v1/products/popular/?page=1&pagesize=20". Second, getSelfOperatePopular hits the "selfopearte" path, and the returned `Flowable` emits the parsed body once and then completes.